On the compose-order form, when a user adds courier instructions at a delivery point, for example taking money and a note like "Ring twice", and then taps delete on those instructions, the result is wrong. The delete action clears payment details rather than just dropping what was entered for that point. It should reset that point's money operation, back payment and note, and leave the order's overall payment type untouched. Users should be able to remove instructions at one point without the order's payment changing as a side effect.

Right now `onCourierInstructionDeleteClicked` on the address presenter just delegates to `clearPaymentDetails()`. That name says it works on payment details, not on one point's courier instructions. So deleting the instructions block probably touches the order-level payment type. It may also leave the point's note or money operation behind. Either way it's the wrong scope: the delete icon belongs to one address block, and the user expects only that block's instructions to go away.

I'd rather not rework `clearPaymentDetails` itself, because other flows probably rely on what it does now. Instead I'll have the delete handler reset exactly the point-level state through the form. That means `setMoneyOperation(index, MoneyOperation.NO_OPERATION)`, `setBackPayment(index, null)` and `setCourierInstructions(index, null)`, all scoped to the presenter's `index`. Each one only touches the entry at that index, so other points and `data.paymentType` are left alone. It's worth checking that passing null to `setCourierInstructions` actually clears the note that gets sent in the priced request.

The test should go through the real UI on the second address block. It opens the instructions from the header, checks "taking", types an amount and "Ring twice", and presses done. Then it waits for a priced request whose point 1 carries that note. Next it waits for the delete view to be shown and clicks it. After that it asserts three things: the next priced request has a null note at point 1, that address's `moneyOperation` is `NO_OPERATION`, and `form().data.paymentType` equals the value captured before any edits.